In the people picker, a person who is already selected shows up unchecked when they appear again in the search results. The check state should reflect the current selection, not only whether the person was preselected. Otherwise the list misleads users and makes it look as if they must select the person again.

Where PeoplePickerSection2 builds each PersonSearchRow, it sets the row's selected flag from preselected alone. So a person the user picked during this session, whose id sits in selectedUserIds, renders unchecked once a new query brings them back. The row already has the person's model in pair.second, and GSTModelShape1S0000000.A2Y on that TreeModel appears to give the user id, probably the same kind of id that selectedUserIds holds. It is worth confirming the two match in type and format.

The smallest fix is to OR the two conditions inside the row builder, so that preselected rows stay checked and rows whose ids are in the current selection are checked too. I keep the BitSet bookkeeping as it is. I also need to check that selectedUserIds is never null at this point. A test should search for a user, select them, change the query, and then confirm their row comes back checked. Preselected rows should still render checked.